The data binding implementation classes, such as the recharge dialog binding, compare variable ids and field ids against bare integer literals like 38 and 0. These numbers silently break whenever the generated id table is renumbered, for example when a binding variable is added. The classes should refer to variables and field ids by name, so they keep matching the right variable as the id table changes.

Right now DialogRechargeBindingImpl.setVariable accepts the view model only when variableId equals 38, and setRechargeDialogViewModel calls notifyPropertyChanged(38). onChangeRechargeDialogViewModelItems marks dirty bit 0x1 only when fieldId is 0. Other binding classes, such as the log-off, game list, message and feedback bindings, each hardcode their own number in the same way. These numbers are only valid for one particular ordering of the BR table. If that table shifts, setVariable returns false for the real id and the view model is never bound, without any error. The fix is to import com.branozo.base.BR and use BR.rechargeDialogViewModel in both setVariable and notifyPropertyChanged, so the two places stay in agreement. The field check should use BR._all in place of 0. That is the whole-object change id, and the existing comment ties "0" to the list listener.

I use the symbolic constants rather than adding a local constant per class, because BR is the single source of truth. The other binding classes need the same treatment, each using its own variable name. I should check that the base module's BR really declares every one of these names. A test should call setVariable(BR.rechargeDialogViewModel, vm), assert that it returns true and that the binding now holds vm, and assert that an unrelated id returns false.